openAppLink no longer builds because the device session's closed flag is not exposed as `isClosed` any more. It should work with the session's current API and keep its behavior: skip the write once the session is closed, and mark it closed on any failure.

Right now openAppLink takes deviceSession and returns early if it is null. It checks `session.isClosed` before building the RemoteMessage with an app-link launch request. In the catch it logs the exception and sets `session.isClosed = true`, so later calls skip the write. The session class's closed state is now reached as `closed`, probably as a plain field, so neither the read nor the assignment resolves. Other callers are being moved to flatter session accessors in the same way; sendKeyboardCommand now reads `session.textFieldStatus` directly.

I could add an `isClosed` alias back on the session. That would leave two names for one piece of state, so I'll use `closed` at both sites instead. Behavior has to stay identical. The guard stays negated, and the catch still flips the flag to true. I still need to search for any other `isClosed` uses on this session type. A test should check two things. With an open session, openAppLink sends the launch request. After a forced exception, `closed` is true and a second call sends nothing.